The shared parents-list fetcher sends every reply to whichever caller asked most recently. When two screens request at once, the earlier one never hears back and the later one gets both results. Each reply should reach the listener that made that request. Also, an empty reply ("null", "", "[]") should be reported as an error carrying the body. Today it falls into the parse-failure path instead.

ParentsRequest is a single shared instance. serverRequest stores the caller's listener in the requestListener field and passes `this` as both the Volley success and error listener. onResponse and onErrorResponse then report to whatever requestListener holds at delivery time. A second serverRequest made before the first reply arrives overwrites the field, so both replies go to the second caller. I'm keeping the class's Listener/ErrorListener methods and the field. Instead I wrap each request in small lambdas that capture that call's listener, set requestListener back to it, and then call onResponse or onErrorResponse. The existing handling code stays the same, and probably so do other callers that rely on the interface. Volley delivers callbacks on the main thread, so setting the field right before dispatch shouldn't race. The class comment that describes latest-caller-wins needs updating too.

Separately, onResponse builds the JSONObject before checking for "null", "", or "[]". new JSONObject throws on all three, so the "ERROR"-with-body branch is unreachable and those cases go through the catch instead. I'll move the parse into the else branch and fix the comment. A test should issue two overlapping requests with distinct listeners and check that each gets only its own success or error. It should also check that an empty body produces onStatus("ERROR", body).